In the onClick handler, the messages sent when the distance and calories panels are tapped are held in locals named msg5 and msg6. These names say nothing about their purpose. The locals should be renamed to show which tap each one serves, with no change in behaviour.

In onClick, the switch on v.getId() handles two cases. For R.id.distance_linearlayout it builds a Message with what=2, and for R.id.calories_linearlayout one with what=1. Each message is handed to createMessageThread(...).start(). The locals msg5 and msg6 carry numbering that probably comes from elsewhere in the file, so a reader can't tell which message belongs to which panel without reading the case label. I'll rename them distanceMsg and caloriesMsg. I'm not adding a helper that builds the message from its what value, because that would change structure beyond the stated goal.

Each variable lives only inside the switch block, so nothing outside onClick refers to these names. The what values, the thread creation, the distance println and the break statements all stay as they are. The odd characters in the println are left untouched. No test should need to change. If one exists, it should still show that tapping each panel posts a message with what 2 for distance and 1 for calories.